The video controller and a few neighbouring views still carry leftover boilerplate. They use explicit casts on findViewById lookups, a bare literal stands for the brightness ceiling, and in places there are older idioms such as looking up a charset by name. None of this changes what the user sees, but it adds noise and hides intent. The controller's widget lookups should read cleanly, the brightness gesture's upper bound should plainly say what it means, and behaviour should stay exactly as it is: same views, same clamping, same listeners.

Right now VideoController's setup casts each lookup to TextView or SeekBar: the back button, title, play button, current and total time views, seek bar and full-screen button. The project probably builds against a SDK where findViewById is generic. That makes these casts redundant, since the assigned field or local type already sets the return type. I drop them and keep the declared types, so the compiler still checks each one. If a layout id pointed at a view of the wrong class, it would still fail at runtime, just as the explicit cast would. So behaviour does not change.

In the touch handler, the left-half swipe sets attributes.screenBrightness to startBrightness plus the vertical change. It clamps that between 0.01f and 1f. The 1f is the full-brightness override value, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL names it. I use that constant for the upper bound so the reader sees it is the window's full-brightness setting and not an arbitrary number. I keep 0.01f as the lower bound. Clamping to zero would mean the darkest override, and possibly a black screen, so the small positive floor is deliberate. I'm not changing it in this cleanup. The guard on v.getHeight() > 0 also stays, since it prevents dividing by zero before layout.

The same tidy-up applies elsewhere, and only as cleanup. The refresh header and loading-state view drop their ImageView casts, and the loading image local gets a camel-case name. The typeface view inlines its temporary. CryptoUtils switches to StandardCharsets.UTF_8. A KeyManager comment gets reworded. The AnimationDrawable casts on getDrawable() must stay, because that return type really is wider.

There's little logic to test. A check worth having is that the brightness clamp still gives 1f at the top and 0.01f at the bottom for large swipes in either direction. A smoke test that inflates the controller confirms every lookup still resolves to the expected widget type.